The voice intent and event classes, SearchPatient among them, depend on small helper classes (an Equality class and a CompositeKeyUpdater class), and different files import them from different odd packages. The aim is for equality and toString to rely only on the standard Kotlin runtime and plain Java. Behaviour and printed text must stay exactly as they are.

SearchPatient compares its query with Equality.areEqual from an intrinsics package. Its toString hands a StringBuilder, the query and the closing ")" to CompositeKeyUpdater.finishString. Sibling classes do the same job, some through helpers under other packages (runtime, f2, a0), and some of them use differently named methods, buildString or buildWithString. That scatters tiny runtime helpers across packages whose meaning is unclear. I'll switch the null-safe comparison to kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already has on its classpath. I'll write toString inline with append calls, which also lets me drop the helper import.

The risk is that the helper did something more than append, for example special handling of null. StringBuilder.append of a null String writes "null", and that is probably what the helper did too, but it still needs a look. The same edit applies to every sibling class. Once nothing uses the old helper classes, they can probably be deleted. Tests should check that toString gives "SearchPatient(query=x)", including when query is null, and that equals still holds for equal queries and for null queries.